The post-on-social dialog does not fit with the rest of the videos screens. Its message box reports edits through an action call that the view model's event-based API does not match. Its view model is probably not built with the video id and social network name passed to the dialog. Shared click and keyboard listeners also cannot reach it. The dialog should get a correctly seeded view model and forward send, close and typing through the same event path.

Today `PostOnSocialDialog` is an internal class that extends `AbstractDialogFragment`. Its `viewModels` block hands over the injected `PostOnSocialViewModelFactory` directly. That is probably an assisted factory, so `videoId` and `socialMediaName` from the nav args never reach the view model. `navArgs` is private, and the text watcher calls `onAction(PostOnSocialAction.MessageChanged(...))`. The new listeners in `app.videos.postonsocial` (`SendClickListener`, `CancelClickListener`, `EditorActionListener`) take the dialog as a public constructor parameter and read `dialog.viewModel`. An internal type cannot appear there, so the dialog has to become public.

I build the factory through `ViewModelFactoryProvider(this)()`, which reads `viewModelFactory` and `navArgs.videoId` and `navArgs.socialMediaName`. That means `navArgs` must become public, and the provider must read the args directly instead of through `.value`. I extend `Hilt_PostOnSocialDialog` to match `VideoPlayerFragment` and `DuplicateVideoDialog`. Dropping `AbstractDialogFragment` needs a look for anything it supplied. The watcher now sends `PostOnSocialEvent.UpdateMessage`. The comment about render skipping `setText` on an equal text still has to hold, or typing loops.

A test should check three things. The view model receives both nav args. Typing sends one update per edit. The IME send action and the send button both post, while other IME actions return false.